The Compose lambda classes in Spacers and the other screens all extend the unclearly named base class f5.h_2. That hides the fact that they are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and matches the runtime library.

In Spacers, each composable that gets a restart scope from compose.C() builds a local RecomposeLambda. That class extends f5.h_2, implements e5.p_2, and overrides e0 to re-run the composable with the next composer. The name f5.h_2 says nothing about its role. From how it is used everywhere, it is very probably the Kotlin lambda base class, kotlin.jvm.internal.Lambda. I point the superclass at that type directly. Keeping f5.h_2 as a separate type would leave two names for one concept. The e5.p_2 and e5.a_2 interfaces stay as they are, and so do the overridden methods e0 and t.

This is not limited to Spacers. TitleText, ActionButton, CommonScreen and the standalone lambda classes under app.screens make the same substitution. In AnimatedComposableContent the import changes as well. I still need to check that Lambda's constructor takes the same arity argument that each subclass passes to super. A build that compiles the UI, plus a check that recomposition still invokes e0, covers this change.